The printed submission receipt for IRC Modelo 22 opens its header cell with a second `<th>` where a closing tag belongs. This leaves a stray empty header cell and makes the markup malformed. The header should be properly closed so the receipt renders cleanly. The other receipts (Modelo 10, Modelo 25 and IVA) have the same problem and should be fixed too.

IRCPrintSubmitReceipt builds the receipt as HTML in a string buffer. The heading line appends a table with a `th` of class body-header, "Dados de IRC - Modelo 22", but it ends with `<th>` instead of `</th>`. A renderer treats that as a second, empty header cell that is implicitly closed when the following `<tr>` begins. It is a typo. The fix is to make it a closing tag. Restructuring the heading into an explicit row, for example wrapping it in `<tr>`, would be more correct HTML, but it could shift the layout, so I'll keep the minimal fix.

The same pattern appears in the Modelo 10, Modelo 25 and IVA receipt builders. IVA has it in two methods. All of them get the same one-tag correction. A useful test would build each receipt and assert that the header text is followed by `</th>` and that no empty `<th>` element appears before the first row.